The audio detail screen no longer builds. The audio classes it depends on, including its view model, now expose their state as Kotlin-style properties, but the fragment still calls an explicit setter for the active item id. The screen must compile again with exactly the same behaviour: which row is highlighted on a list tap, on resume, and on a fresh start from arguments (provisional id, then the real id once playback is prepared).

The fragment sets the view model's active id in four places. It sets it to media.id when a row is tapped, before requeueing and fully refreshing the adapter. On resume it uses the controller's audioDetails?.id. On a fresh start it first uses the provisional audio_id argument, defaulting to an empty string. Finally, the playOrResumeWithArgs callback replaces that with the controller's real id before copying route_url onto the item as its deep link. All four go through setCurrentActiveId, which probably no longer exists as a named method now that currentActiveId is a plain var on the view model. I'll switch every call to plain property assignment. Order, values and the surrounding logic stay identical, so only the spelling changes.

I could add a setCurrentActiveId function back to the view model to keep callers untouched. But a Kotlin var already produces a JVM setter with that signature, so declaring it again would probably clash, and it would fight the property style the neighbouring classes are adopting. One edge case needs checking: audioDetails?.id can be null, so the property has to accept a nullable value, and the empty-string fallback must still type-check. I should also search for other callers of the old setter elsewhere. A test should pin down that a tap marks media.id active, that resume takes the controller's id, and that a fresh start shows the argument id (or an empty string) until the callback swaps in the controller's id.